The onboarding remote data source no longer matches the request classes. The quick-add and add-members requests now carry nullable payloads in the shared request data. The most-added lookup and the add-members endpoint should accept those payloads so onboarding builds and keeps working.

Right now the most-added call reads `request.screenType?.filterName`. `GetQuickAddIngredientRequest` and `AddMembersRequest` now extend `BaseRepositoryRequest` with nullable type arguments, `FilterDataScreenType?` and `AddMembersData?`, and both pass null data through the base constructor. The payload probably lives in the base class's `data`, so I read `request.data?.filterName` there. The safe call keeps the current behaviour: when the data or its `filterName` is null, Retrofit drops the screenName query parameter, as the existing comment says. The offline branch still returns `Observable.error(NetworkConnectionException())`.

For add-members, the Retrofit interface's `addMembers` has to take `AddMembersData?` so the nullable request data type-checks without forcing `!!`. Since these requests pass null data, I still need to check how Retrofit handles a null `@Body` at runtime. A test should pin down that `getMostAdded` receives the data's `filterName` when it is present and null otherwise, and that disconnected calls still emit the network error.